Several files import real types under alias names. `MemberRole` comes in as `ChildPermission` or `PermissionType`, `ConfirmStatus` as `ChildStatus`, and so on. A reader sees a name that matches no declaration, which makes navigation and search harder. Every reference should use the actual type name, and behaviour must not change.

Right now the `Child` model imports `unnamed.MemberRole as ChildPermission`. It uses that alias for the `permissions` field and for the vararg of `hasPermissions`. `ChildFromServer`, the creation-response adapter, `ChildJsonAdapter` and `MsgBoxPuller` rename types the same way, for example `ConfirmStatus` as `ChildStatus`, `Relation` as `MemberType` and `MsgBoxCategory` as `MsgBoxPosition`. Because an alias changes only the name and not the type, removing it can't change serialization or the identity comparison inside `hasPermissions`.

The other choice would be to keep one alias name and make it consistent. But the aliases disagree with each other, and any alias still hides the real declaration, so I'm dropping all of them and using plain imports. In `Child` the work is the import plus the two signatures. No file that shares these aliases has to change with it. Some aliased imports in `MsgBoxPuller` may be unused, so I need to check for leftovers and confirm the plain imports resolve. Compiling the project is the main test. An existing adapter round-trip test and a `hasPermissions` check would confirm the behaviour stays the same.